The personal center fragment no longer matches the classes it calls. It imports BaseThread from a package it probably no longer lives in, and it opens the settings, bought, sold and on-shelf screens and the PP security page through entry points that probably are not the current ones. The fragment should build again and every button in the personal center should still open its screen with the same arguments. This matters because the user center is a main screen, and a broken build blocks every other change.

Today the fragment opens its screens through older entry points. The security row calls PPSecurityHelper.getInstance().open, settings goes through SettingsActivity.start, bought items through BoughtItemsActivity.start inside the login callback's onSuccess, and sold and on-shelf items through their own start methods. BaseThread is imported from the activity base package. The other classes in the project now probably expose these as startActivity, startActivityForResult, and PPSecurity.getInstance().startPPSecurity, and BaseThread sits under the hotpatch download package. So this file has drifted out of step, and I expect these references to fail to resolve. Related files such as UserInfoHead and PersonInfoEditActivity are being aligned the same way.

I only repoint the references. I could add the old names back as wrappers on each activity, but that keeps two names for one action. Lining the callers up with what the classes really offer is simpler. The arguments and guards stay the same. The sold-items call still runs only when mIdleUserPageInfo is not null and still passes tradeIncomeContent and tradeIncome. On-shelf still gets the shareContent and shareUrl it works out first. Bought items still opens only after login succeeds. Settings keeps its getActivity() null check. The one call I want to look at is the settings one: startActivityForResult suggests a result comes back, so I need to check whether anything here or in the activity expects to handle it.

A test should first show that the module builds. Then a click on each personal center entry should open the right screen, with the same extras as before for sold and on-shelf items, and the PP security entry should still record its click before it opens.